The paging loader and the response transformer have moved to new packages. The request hook on paged loaders has also been renamed. The location search screen still uses the old import paths and overrides the old hook name, so it no longer matches the shared paging code. It needs to match the current API so it builds and keeps loading pages as before.

LocationSearchFragment defines an inner LocationSearchPager that extends PagedListLoader. It imports that class from the retrofit.page package and ResponseTransformer from retrofit.transformer. Its request hook is named onCreateRequest. The shared code now lives in retrofit.paging and retrofit.function, and the base hook is called createObservable. The other location fragments, the message summary list, the tag search and the album list are being updated the same way. So this file's imports probably no longer resolve. With @Override on the method, the old name would also fail to compile once the base method is gone.

The fix here is only the two import paths and the override name. The body stays untouched, including reading the keyword when each page is requested and dropping the cursor on refresh. I won't add a bridge method under the old name; keeping one API name is cleaner. The DataSource import is already correct. A compile check is the main guard. A test should confirm that the first page and a refresh still send a null cursor, and that later pages pick up a changed keyword.